The recommendation layout in the player screen shows no title row when it is inflated from XML, because only code-created instances build it. Also, after new recommendation data is set, item sizes stay stale from the previous data. Both paths should lay out correctly.

Right now `initViews(context)` runs only in the one-argument constructor, after it chains through `this(context, null)` to the three-argument one. The two-argument constructor is the one XML inflation uses, and it never reaches `initViews`, so inflated instances lack the title row. The better place is the three-argument constructor, which every path ends in. Java runs field initializers right after `super(...)` returns, so the fields are ready by the time the call runs. The one-argument path still builds the row exactly once, because I also drop its own call. If I kept both calls, the code-created path would build the row twice.

The data setter stores `recommendBean` and calls `requestLayout()`, but it leaves `itemWidth` untouched. Measurement probably caches that value while it is non-zero, which is why sizes stay stale. Resetting it to 0 before `requestLayout()` should force a fresh computation; I still need to confirm that measurement treats 0 as "not computed". The early return for a null or empty list stays as it is. A test should inflate the view from XML and check that the title row exists, check that a code-created instance has the row only once, and check that a second data set triggers remeasurement.